The cart adapter names the quantity label as if it were a spinner. The field is `spCpq` and the local variable is `spinner`, but the widget is a plain TextView showing text like " x 3". This misleads anyone reading or extending the cart code. The names should describe what the views actually are, with no change in behaviour.

In `CartAdapter`, the `ViewHolder` has a field `spCpq` typed as a `TextView`, bound to `R.id.cartproductquantity`. The bind method copies it into a local called `spinner` and sets its text to " x " plus the quantity. Nothing here behaves like a spinner; the name is probably left over from an earlier plan to use one. I'll rename the field to `tvCPq` to match its siblings `tvCPn` and `tvCPp`, and rename the local to `quantityview`.

This is a pure rename, so the layout id, the cast and the text format stay the same. I'll keep the existing comment about the " x " prefix. The field is public on a public static nested class, so code elsewhere could reference `holder.spCpq`. I still need to search the project for that before compiling. There is no behaviour to test beyond the build passing and the cart row still reading " x 3" for a quantity of 3. The same cleanup of misleading names is worth doing in the other activities.